On Android versions before 13, the match prediction screen's broadcast receiver accepts its option-change and like actions from any app installed on the device. On API 33 and later, only this app can deliver them. Older devices should get the same limit.

Today the registration in FragmentMatchPredict splits on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, so ACTION_CHANGE_OPTION and ACTION_LIKE only arrive from this app. Below that it calls the plain two-argument registerReceiver, which leaves mReceiver open to any sender using those action strings. The flag doesn't exist on older APIs, so I use the four-argument overload instead. It takes a broadcastPermission that the sender must hold and a null scheduler, which keeps delivery on the main thread as before. Requiring "com.lormevio.lottery.permission.BROADCAST" means only holders of that permission can reach the receiver. I'll update the comment to cover both branches.

This relies on the manifest declaring that permission with signature protection and the app requesting it. That still needs a look, because an undeclared permission wouldn't limit senders in the intended way. The app's own sendBroadcast calls should need no change, since the app holds the permission. A test on a pre-33 device should confirm two things: in-app like and option-change broadcasts still reach mReceiver, and the same actions sent from another package don't.